The private merge and decode helpers on our message classes, including CreateTorrentArgs, refer to the runtime's Message and MessageDecoder by bare name. That depends on each file's imports and on nothing else in scope sharing those names. They should refer to the obnerio types unambiguously so every message file compiles reliably.

Right now CreateTorrentArgs.protoMergeImpl takes a bare Message? and decodeWithImpl takes a bare MessageDecoder, so both resolve through whatever the file imports. There is a com.ralteno.core.runtime.msg package, and a bare Message can probably clash with something in it, or a file may simply not import the obnerio types. Either way, these signatures are fragile. Several of the same files already write obnerio.ListWithSize in full, so qualifying Message and MessageDecoder as obnerio.Message and obnerio.MessageDecoder fits the existing style. An import alias would still tie each file to its own import block.

Only the parameter types change. Merge still keeps plus.args when present and concatenates unknownFields, and decoding is untouched. The same edit needs to go into every message file with these helpers: DescriptorFlags, Page, Catalog, Streams, Subtitles, OptionStream, AuthLink, PlanPair. ActionStreamingServer needs its helpers written the same way. A build of the whole module should pin this down, plus a round-trip decode and merge of CreateTorrentArgs to confirm behaviour is unchanged.